The location object now names its coordinate fields `latitude` and `longitude`. FriendApi still reads and writes them as `lat` and `lng`, in three places: building request params, formatting the combined "lat,lng" string, and filling users from friend-list entries. As a result it no longer compiles. It needs to use the new field names while keeping the same wire format to the server.

FriendApi touches the player's location in three places. It puts `world.playerData.location.lat` and `.lng` into params under the keys "lat" and "lng". It builds the "latlng" string with `TextString.ofInt` and `appendInt`, so lat 31 and lng 121 become "31,121". When it parses friend entries, it assigns `entry.getInt(key)` into `user.location.lat` and `.lng`. The location type has probably renamed these fields to `latitude` and `longitude` in a wider naming cleanup alongside the other files, so each access here must follow.

The request keys "lat", "lng" and "latlng" are the server's protocol. Those strings must stay exactly as they are; only the Java field accesses change. Keeping a shim with the old names would be an alternative, but it would keep two names for one field. The `key.setValue` reuse of a single TextString stays as it is. I should search the rest of the project for leftover `.lat`/`.lng` uses. A test should pin down that the params still carry the same key names, that the latlng string still formats as "31,121", and that parsed users get both coordinates in the right fields, not swapped.